The print spooler builds its reactive pipeline with RxJava operator classes whose names are unclear, such as l_2, m_2 and o_2. A reader cannot tell from those names what each stage does. This stays true even though the comments describe load, map and error handling. The pipeline should refer to the operators by their real, descriptive RxJava names, and its behaviour must stay exactly the same.

The job pipeline in PrinterSpooler does three things. It wraps a DispatchCallable in a maybe that loads the image. It falls back to a Single.error carrying UnableToDecodeException when no image is produced. It maps the result through JobResultMapper code 0, and it turns upstream errors into events with JobResultMapper code 1. The operator classes are named only l_2, m_2 and o_2, so the comments are the only guide to what each stage does. Going by those comments and the constructor arguments, l_2 is MaybeFromCallable, m_2 is SingleMap, and o_2 is SingleOnErrorReturn. SingleOnErrorReturn takes a source, a value function and a fallback value, which matches the trailing null. I am renaming those three references only.

I will leave b_2 and t_2 alone for now, because I have not confirmed which classes they are. The other files in this rename move to the same names: SingleMap, SingleOnErrorReturn, Single.just and Schedulers.io(). So the naming should stay consistent across the project, and I still need to check the remaining users of these classes for leftovers. Every constructor keeps its argument order, so no behaviour should change. A test should run a job whose image loads and one whose callable returns nothing. It should assert that the second yields the mapped error event from JobResultMapper code 1, and that the driver cleanup still runs when either job terminates.